Bus first and last departure times reach the app in mixed shapes such as "0630", "6:30" or "06:30:00", so they show inconsistently on line screens. They should be shown uniformly as "HH:mm", and a pair with a blank or unreadable value should be treated as unknown rather than shown half-filled.

The bus screens, such as the new station-in-line page that reads firsttime/lasttime and firsttime1/lasttime1 from its intent and the collection entries with startTime, endTime and their back-direction variants, pass these strings through raw. I want one shared place in CommonUtil that reads a first/last pair and hands back both in "HH:mm" form, or null for the whole pair when either side is null or cannot be parsed. That way callers decide once whether to show the time row, instead of each formatting by hand.

I'll trim the input and match one or two hour digits, an optional colon, two minute digits, and an optional ":ss" that gets dropped. The hour is zero-padded and the minutes are kept as given. I won't range-check, so "25:99" still passes. Tests should pin "0630", "6:30", "630" and "06:30:00" to "06:30", and null, "" and "abc" to a null pair. Callers in the bus activities still need wiring.